The content screen's call to ContentHomeScreen in ContentActivity still passes callbacks under old argument names (onFinishActivity, setFlagState, onDataLoaded, onUnlockAllClick, onErrorHandle), which probably no longer match the composable's parameters. The call site should use the composable's current names so the screen builds and behaves as before.

Right now ContentActivity hands ContentHomeScreen its callbacks by name: onFinishActivity finishes the activity, setFlagState sets the magazine flag state, onDataLoaded forwards share data to onContentDataLoaded, onUnlockAllClick and onErrorHandle route to the matching activity methods. The composable's parameters appear to follow a click-oriented naming (onClickChapter, onClickTrial are already used here), so the stale names are probably what breaks this call. I still need to confirm the exact signature before editing.

I am only renaming the named arguments, to onClickBack, changeUiStateToMagazine, onClickShare, onClickUnlockAll and errorHandle, and keeping every lambda body untouched, so each action still calls the same activity method with the same arguments. Renaming the activity methods too would widen the change for no gain. The check is that the project compiles and that back, share, unlock-all and error handling still reach the same handlers.